Several method names across the app are misspelled: `setupHeartRateLinChart` in both training result screens, `canelDownload` in the download helper, and `transferRadioTo…` in the dialog base class. A misleading gender mapper name also appears. These typos make the code harder to search and read. They should be spelled correctly, with no change in behavior.

In TrainingResultActivity, the observer on `viewModel.allEntity` calls `setupHeartRateLinChart` with the file length and the heart-rate list. "Lin" is a typo for "Line". TrainingResultWithoutDeviceActivity has a private method with the same misspelling. I'm renaming both to `setupHeartRateLineChart` so the pair stays consistent and both show up in one search. They are private, so each rename only touches its own call site. Nothing about the arguments or chart setup changes.

The same cleanup covers a few other spots. `DownloadUnit.canelDownload` is public, so its internal call and the caller in DownloadApplicationViewModel must be renamed together. Its log text in the zero-ID branch gets fixed too. In BaseDialogFragment, `transferRadioTo…` becomes `transferRatioTo…`. `getGenderByCheckedId` really maps display text, so `getGenderByText` describes it better. This is all purely renaming. The check is that the project compiles and the charts, downloads, and dialogs behave exactly as before.